Search results carry location details from the backend: city, locality, latitude, longitude and zipcode. The search result model inside the base search API interface drops them on parse, so the app cannot show or use where a searched place is. These fields should be kept and available.

Right now the nested search result data class in BaseSearchAPIInterface only maps address_id, poi_id, poi_name and poi_status. Gson ignores any other keys, so the location details the backend sends for a result are lost during deserialization. The fix is to extend that same Serializable data class with nullable String fields annotated with @SerializedName and @Expose for city, locality, latitude, longitude and zipcode. I could type latitude and longitude as Double. Keeping them as String matches the rest of the class. It also avoids a parse failure if the backend sends them as text or as empty values.

Each new field defaults to null, so existing constructor calls and responses without these keys still work. I append them at the end of the constructor, so positional callers are unaffected. Callers that want real coordinates have to convert the strings themselves and probably need a look. A test should parse a sample payload and check that all five values come through. It should also check that a payload missing them leaves them null.